The party room screen has fallen out of step with the shared voice room code it builds on. The base fragment, the view contract, the config holder, the toast helper and the danmu dialog have all had members renamed. The party screen still overrides and calls the old names, so it no longer compiles. Worse, some of its overrides could silently stop being called. It needs to match the current names so it again receives seat updates, socket and chat messages, teardown and view setup, and so its follow and tools actions still work.

PartyFragment extends VoiceChatFragment and overrides a set of hooks. It reports party mode, tears down the game WebView, sets up the mask and mode in view init, reacts to seat info, handles room description updates on incoming messages, and runs a large switch over socket messages before forwarding each one to the page. Its JavaScript bridge methods for following the publisher call a base helper. It also reads the party config through LiveConfigHolder, shows a debug toast and clears the danmu dialog singleton. All of these now go by different names on the base class and helpers, so each call site and override has to follow them.

Most of the renames map one to one. isPartyMode becomes isParty, both in the override that returns true and where it is passed to ToolsDialog.newInstance. releaseWeb becomes onViewDestroyed. initViews becomes initView. LiveConfigHolder.getConfig becomes get. ToastUtils.showText becomes show. PartyDanmuDialog.release becomes clearInstance. followUser becomes onFollowClick in both bridge methods. NormalVoiceChatFragment gets the same renames for isParty and initView, which shows these are base-class names and not something local. The teardown body keeps its order: the game view is detached, then gameView is nulled even when the container is gone, then the danmu dialog is cleared, and only then is the super teardown called.

The two message hooks need care because the names swap. In the view contract, onWsMessage now means every message on the room's socket, and onRoomMessage means a chat or danmu line for the chat list. The fragment's current onRoomMessage holds the big type switch that also forwards every message to the page, so that body moves to onWsMessage. The current onMessageReceived, which only calls handleRoomDescriptionUpdate after super, moves to onRoomMessage. A plain find-and-replace in either direction would hand the switch only chat lines, or run the description handler on the wrong stream. So I rename both by meaning, not by text, and keep the super calls.

updateSeat is a default no-op on VoiceChatView, so VoiceChatFragment probably does not declare it, and calling super.updateSeat from the fragment would only reach that no-op. The override therefore drops the super call. The behaviour stays the same: the song status dialog is only told about voice-on when voiceOnRequested is set and the dialog is not null and is added. I still need to check that whatever used to happen in the base onSeatInfo is now reached another way, perhaps through takeVoiceSeat or onChatInfo, so that dropping the super call loses nothing.

Keeping @Override on every renamed method is what protects this work. Any override left on an old name then fails the build instead of quietly going dead. The rest of the project also moves to these names, including permission requests and the ToolsDialog listener setter in the normal room, so I won't touch those here beyond checking that PartyFragment's setOnToolClickListener still matches ToolsDialog.

A test should pin down that isParty returns true and that the same value reaches ToolsDialog. It should check that onViewDestroyed leaves gameView null even when the container is already gone, and that it clears the danmu instance. It should check that a socket message delivered through onWsMessage reaches the type switch and the page, while a chat message through onRoomMessage triggers the description update. Finally, it should check that updateSeat informs the song dialog only when a voice request was made and the dialog is showing, and that both JavaScript followPublisher entry points trigger the follow action.